The shop-edit job tests register a brand-new shop owner with their own private copy of the registration steps, while the other job-test bases have copies of their own that already differ in small ways: where registration starts, how the mobile number is made, and the order the fields are filled. Every new account in the suite should be created the same way a real user creates one, from one place, so a change to registration is fixed once. The "Job 13–15" labels in the comments point to a numbering nothing in the code explains. The name of the main-screen helper also hides why it is called.

Today `createMyShop` calls a private, no-argument `registerNewUser()`. It builds a mobile from "137" plus `System.nanoTime() % 100000000` padded to eight digits, and it builds `UserRegisterActivity` directly with Robolectric, never going through the login screen. It fills the nickname "新店主", mobile, password and confirmation, taps `btn_get_code`, waits for `SERVER.lastSmsCode(mobile)`, types the code, taps `btn_save`, and waits for `LoginUser::isNotNull`. The circle/message/me helpers in `UiJobsBase` had their own `registerNewUser(String nickname)`. That one opens `UserLoginActivity`, clicks `btn_register`, follows the started `UserRegisterActivity`, uses a "136" number from a `Random`, and returns the mobile. The cards base has its own helpers too. So three places each describe "a new user signs up", and they have already drifted apart.

The cause is plain: each test base grew the helper it needed. I am lifting these into `JobsTestBase`, which already sits under `ServerTestBase` and now gains the `Random`, `UserLoginActivity`, `UserRegisterActivity` and `LoginUser` imports it needs. The login-screen path is the one to keep, because it is how a user actually reaches registration, and it also covers the register button. So the shop test drops its private copy and calls `registerNewUser("新店主")`. The nickname stays the same, and the returned mobile is ignored here. For the call to resolve, `ShopTestBase` probably has to reach `JobsTestBase` through its hierarchy. I still need to check that, because removing the private method leaves nothing local to fall back on. The `UserRegisterActivity` import in this file goes with it. `Robolectric`, `EditText` and `shadowOf` may still be used by other helpers here, so I leave them alone unless the compiler says otherwise.

I considered keeping the shop version and moving it up instead. It is shorter, but it skips the login screen, and its nanoTime-based number is no better than the random one. Both have a small chance of colliding with an account made earlier in the same server run. Their prefixes also keep them clear of the seed account `ZHAOLIU_MOBILE` "13800000005". The shared version uses "136", so the shop test's new owner now gets a "136" number rather than a "137" one. Nothing in this file depends on the prefix.

The local `startMain()` builds `MainActivity`, then drains every started activity, with or without result, so permission screens do not get in the way. Its only purpose here is to have the index tab load what other screens ask for, such as the markets behind `AppCacheUtils.getNearbyMarket()`. I rename it `startIndexTab()` and update both callers, `createMyShop` and `loadMarkets`. The rename also keeps it from being confused with helpers in the shared bases that open `MainActivity` on a tab. Its body stays as it is.

The Javadoc labels "Job 13", "Job 14" and "Job 15" refer to a list that lives nowhere in the project's code. I rewrite each one to say what the test does: creating my shop, editing it, binding a QR code, and verifying the shop. The class comment loses "Jobs 13-15" but still says that only zhaoliu's shop 4 or new users are touched.

The tests themselves should pin down the same behaviour as before. `createMyShop` must still start from a freshly registered, logged-in user with no shop. It must still see the add title, get markets loaded through the index tab, and read the saved shop back with GetByUserId, with its photo URL starting with "upload/shop/". The other three tests do not register anyone, so they change only in their comments and in `loadMarkets` calling the renamed helper.